Our asset helper has several near-duplicate methods that all build an Image from a texture or region: loadImage, getImage, image and scaledImage. Callers pick among them more or less at random, which makes screens like the versus panel inconsistent and harder to follow. We want one clearly named way to create images, used everywhere.

Right now the versus panel builds vsSymbol and vsLine through getGameAssets().loadImage with Scaling.none. Elsewhere, HomeScene uses getImage, ResultScreen uses image and scaledImage, and BombCollectionScreen mixes image with scaledImage. The names don't say whether a call loads a texture, fetches an atlas region or makes a fresh actor, and each call does need a fresh Image actor. So I'm settling on a single name, createImage, that states what happens. It covers both the path-plus-Scaling form and the region-name-only form, and I'm renaming the button factory to createButton and fontLabel2 to brownLabel to match.

The VersusPanel change is only the call name. The paths, Scaling.none, positions and action sequences stay the same. Every other caller has to move to the new names too, or the build breaks. Some old variants may differ quietly, for example in default scaling, so I still need to check that each renamed overload behaves the same. A test should confirm that the images end up with the same size and position they had before.